On devices that send the platform-specific left and right key codes, one press can be handled more than once, and a D-pad right press can also run the left-key logic. Each key press should trigger exactly one move or page turn in the intended direction.

In the key listener, the platform codes 765 and 738 are treated as "right" and 764 and 732 as "left". These checks look only at the key code and ignore the event action, so both ACTION_DOWN and ACTION_UP run the focus, menu and page-turn logic. A single press therefore probably acts twice. I am limiting both checks to ACTION_DOWN, which matches how a key press is normally handled. I prefer this to filtering out ACTION_UP, because any other action would also be ignored. ACTION_UP events for these codes then skip these blocks and go on to the code that follows, so I still need to check that this later code handles them properly.

There is a second problem in the switch. The KEYCODE_DPAD_RIGHT case has no break or return at its end, so a right press runs on into KEYCODE_DPAD_LEFT and also runs the left logic. Ending the right case with return false stops this fall-through and keeps the event unconsumed, as the missing return would suggest. A test should send a down/up pair for each platform code and check that there is one page turn. It should also check that a D-pad right press never triggers the left handling.